The Escher drawing code refers to record types, blip signatures and enum values by names that only echo the raw number, such as RECORD_TYPE_F018, SIGNATURE_980 or COMPRESSION_0. Reading the blip writer is hard because of this. Nobody can tell from the code that a metafile header declares deflate compression with no filter, or which record is the BSE, without looking up hex values. The constants should carry names that say what each value means in the Office drawing format. The values themselves and the bytes written must stay exactly the same.

Right now EscherBlip builds its records from numeric-sounding constants. The blip record type is EscherConstants.FBT.RECORD_TYPE_F018 plus the blip type value. The BSE wrapper uses RECORD_TYPE_F007. signature() maps each MSOBLIPTYPE code to a SIGNATURE_nnn value whose name is just the decimal form of its hex. The metafile header ends with the bytes MSOBLIPCOMPRESSION.COMPRESSION_0 and MSOBLIPFILTER.FILTER_254. All of this is correct, but the names hide what the values mean. COMPRESSION_0 is deflate and FILTER_254 is "no filter", and the code comment above the header has to say so because the constants don't.

The other files are being renamed at the same time. FBT gets names like BSE, BLIP_START, BSTORE_CONTAINER, DGG_CONTAINER and OPT. MSOBLIP_SIGNATURE gets WMF, EMF, JPEG, JFIF, PICT, PNG and DIB. MSOBLIPCOMPRESSION becomes DEFLATE, TEST and NONE. In this class I switch every reference to the new names. The record type becomes BLIP_START plus the type value. The BSE wrapper uses BSE. The signature switch returns EMF, WMF, PICT, JPEG, PNG and DIB. The header writes DEFLATE followed by NONE. BLIP_START is the better name for 0xf018 because the blip record types run from there up to BLIP_END, and adding the type value only makes sense as an offset from the start of that range.

I am keeping the values rather than replacing the constants with an enum. The constants are used as raw shorts and ints, and as case labels in switches. Turning them into an enum would mean changing every caller's arithmetic and casts for no gain in output. The FBT values stay short, because the existing comment warns that they read as negative when widened. Keeping the type unchanged means comparisons elsewhere behave as they do now.

One edge case: JPEG and JFIF share 0x046a. signature() returns JPEG for JPEG_CODE, which is the same value it returned under the old name. The header's final byte comes from MSOBLIPFILTER.NONE and the byte before it from MSOBLIPCOMPRESSION.NONE's sibling DEFLATE. I need to confirm that MSOBLIPFILTER.NONE carries the same value FILTER_254 had, since that part of EscherEnums still needs a look. Any other code that uses the old names, such as shape writers referencing RECORD_TYPE_F004 or SHAPE_CODE_75, probably has to move too, or the build breaks.

A test should write a drawing group that holds a PNG or JPEG blip and an EMF or WMF blip, then compare the output byte for byte with what the current code produces. Checking the record type words, the signature written for each blip type, and the two header bytes after the compressed size is enough. A rename that slips a value would show up there.